The permission helper that our activities extend, and the callback it answers through, have short opaque names: the base class is ezn, the callback is ezo, the request method is a(...), and the three outcomes are a(), b() and c(). Anyone reading a screen such as the start screen or My Album cannot tell which branch handles granted, refused or "don't ask again" without opening the base class. Please give the helper, the request method and the three outcomes names that say what they mean, with permission behaviour left exactly as it is.

Right now ezn is an AppCompatActivity subclass whose a(permissions, callback) walks the array and, at the first permission that is not granted, stores the callback and starts a request. If everything is already granted it calls callback.a() straight away. The answer comes back in onRequestPermissionsResult, which ignores other request codes and a null callback. For the first entry in grantResults that is not granted, it calls b() when a rationale should be shown and c() when none should, since that means "don't ask again". An empty result counts as refused and goes to b(). Otherwise it calls a(). So a() means granted, b() means denied and c() means permanently denied, but none of the names says so.

That causes trouble wherever the callback is written inline. In AlphaStartActivity there are three nearly identical anonymous ezo blocks: two on the button listeners and one behind the allow button of the permission dialog. Each nests another ezo with three empty bodies inside its retry snackbar. Comments have grown around them to explain which method does what, and one even refers to "the ezo callbacks". CreationAudioActivity has c() call b(), which only makes sense once you know c() is the never-ask-again case. The missing meaning lives in comments instead of names.

I'll rename the class, interface and methods: ezn becomes PermissionActivity, ezo becomes PermissionCallback, a(String[], ezo) becomes askPermissions, and a/b/c become onGranted, onDenied and onNeverAskAgain. I also considered keeping the old names and adding Javadoc, or adding a named wrapper next to the old API. Javadoc doesn't help at call sites, where an anonymous class overriding a() is just as unclear as before. A wrapper would leave two names for one concept. The interface is small and only used inside the app, so a plain rename is the cleanest option. PermissionCallback gets a short doc tying each method to its outcome.

Behaviour must not change. I will leave the request code, the rationale check, the handling of empty results and the immediate call to the callback when every permission is already granted exactly as they are. In AlphaStartActivity, the interstitial handling, the pendingActionId assignment and the settings intents stay as they are. The inner retry callbacks keep their empty bodies and only get the new method names. The comment explaining that the dialog is dismissed right after the request starts should refer to PermissionCallback instead of ezo.

Every subclass and caller has to change together, or the build breaks. BaseActivity extends ezn directly and CreationAudioActivity calls a(...) with an ezo, so both need updating. It is probably worth searching the rest of the project for extends ezn, new ezo and any a(...) calls made on these activities. A call to a() in a different role could be mistaken for the helper, so each hit needs checking. Imports of com.ezn and com.ezo also have to go.

Since this is only a rename, a successful compile catches most mistakes. Still, a test on PermissionActivity should pin down the mapping, because it is easy to swap during a rename. All granted before asking should call onGranted without a request. A refusal with a rationale should call onDenied, and a refusal without one should call onNeverAskAgain. An empty grantResults array should call onDenied. A result with a different request code should call nothing.